The multipart helper in the okhttp3 extension package is written against unclear, cryptically named types and methods (`x_2` and its `a` call) instead of OkHttp's real multipart builder. Callers building multipart request bodies need it to extend the OkHttp builder they actually use, so it stays readable and chainable.

Today `addFormDataPartWithOptionalValue` is an extension on a type called `x_2`, imported from an unclear package `l7`. It adds a part through a one-letter method `a(name, value)` only when `value` is non-null, and it returns the builder either way so calls can be chained. The meaning is plain, but the names hide it. It also probably fails to line up with callers that build bodies with `okhttp3.MultipartBody.Builder`, as the event API does when it calls `addFormDataPart` directly.

I am retargeting the receiver and return type to `MultipartBody.Builder` and calling `addFormDataPart(name, value)`. The null check and the unconditional return stay exactly as they are. I am not adding an overload or keeping the old type around, because the sibling API files are moving to real OkHttp and Retrofit types at the same time. The remaining callers of this helper still need a check that they pass a `MultipartBody.Builder`. A test should confirm two things: a null value adds no part, and a non-null value adds exactly one form-data part with that name. In both cases the same builder instance must come back.